SecretSpaceFragment still carries clumsy leftovers: a throwaway local used only to build the extra passed to DetailActivity, and redundant casts wherever secretCount is set from secretPhotos.size(). They make the code harder to read and maintain. It should read like ordinary hand-written Java while behaving exactly as it does now.

This is a readability pass, not a behaviour change. When a photo is opened, the fragment builds a PhotoJsonBean of type "secret_space" in a local named album and passes it straight into intent.putExtra("photo_category", ...). That local has no other use, so I build the bean inline in the putExtra call. secretCount is assigned from secretPhotos.size() in two places: the refresh check in onResume and the reload after query.findAll(). Both wrap the call in an (int) cast. secretPhotos is a List-style result whose size() already returns an int, so the cast adds nothing, and I drop it in both places.

Nothing that matters changes. The extra key, the currentPosition extra, the comparison that decides whether notifyDataSetChanged runs, and the empty-state branch all stay as they are. The related cleanups elsewhere (comment fixes, inlined accessors, renamed locals) follow the same pattern. No new test is needed. The existing behaviour to check is that opening a secret photo still lands on the right position and that the list refreshes only when the count differs.